The collision handler for the radioactive fluid block builds its procedure dependencies as a raw HashMap held in an oddly named `$_dependencies` variable. This produces unchecked warnings and reads poorly. The code should be typed and clearly named, with the collision behaviour unchanged. The deep fluid block has the same problem and should get the same treatment.

Today, on every collision the handler creates a fresh raw `HashMap` in a local called `$_dependencies`. It puts the entity under the key "entity" and passes the map to `ProcedureRadioactivefluidMobplayerCollidesBlock.executeProcedure`. The raw type is the cause of the unchecked-call warning on `put`, and the `$_` prefix is unclear and does not follow normal Java naming. I plan to declare the map as `HashMap<String, Object>` and rename the local to `dependencies`. I want the smallest change that fixes both problems, so I am not reworking how the procedure receives its inputs.

The key "entity" must stay exactly the same. The comment above says the procedure looks the entity up by that name, so renaming the key would break it. Since a new map is built on each call, no state is shared between calls. The procedure's parameter type still needs a look to confirm that it accepts the typed map. `BlockDeepfluid` gets the identical change. A test should check that a collision still hands the procedure a map whose "entity" value is the colliding entity.